If a user logs out while the Mine page is in the fragment manager but has no view, for example after it has been detached, the logout is not handled cleanly. The logout subscriber probably fails on the missing views, EventBus logs the error and swallows it, and the session may not be fully cleared. When the page comes back, its header can still show the old user. Logout should always clear the token, and the reattached page should show the signed-out header ("立即登录") without any error being logged.

The Mine fragment in `MainActivity.fragments` probably subscribes to `LogoutEvent` and redraws its header in the handler by touching views such as `tv_user_name` directly. That works while the fragment is on screen. A detached fragment keeps its instance, and probably its EventBus registration, but its view is gone, so those view references are null or stale. The handler then throws. EventBus does not pass subscriber exceptions on. It logs them under the "EventBus" tag, so the failure is silent. If the session-clearing step comes after the view update, it is skipped too, and the token survives the logout.

I could unregister from the bus in `onDestroyView`. But then the fragment misses the logout entirely and comes back drawing whatever it last showed. A better approach is to keep the handler free of view access except behind a check that a view exists. The token and user info should be cleared unconditionally, and the header should be drawn from the stored state (`DisplayUtils.getUserInfo()`, `getToken()`) whenever the view is created. A reattach then picks up the logged-out state without the handler needing to know about it. I still need to check where the clearing lives, and whether other subscribers on this fragment touch views in the same way.

The test should set a token and a `UserInfo` in `SpUtils`, open Mine, and detach it with `commitNow`. It then posts `LogoutEvent("LOGOUT", null)` and asserts three things: `ShadowLog` has no "EventBus" entries, the token is "", and after reattaching, `tv_user_name` reads "立即登录".